Every packet body serializes through the PacketBody methods fromStream and toStream. These names are clumsy and do not match the read/write vocabulary used for Java streams. Callers should use read and write instead, across every PacketBody implementation, so the serialization API is uniform and easier to read.

Right now RawData, like the other PacketBody implementations, overrides fromStream(DataInputStream) and toStream(DataOutputStream). Both are driven by a leading flag byte, booleanFields. In RawData, bit 0x01 decides whether the bytes field follows. The wire format is fine; the issue is naming. I want the methods to be read and write. This has to be a rename of the interface methods themselves, not new methods that delegate to the old ones. Keeping both names would leave two ways to do the same thing, and the @Override annotations would no longer pin implementations to a single contract.

Because each body overrides the interface method, the rename has to happen in PacketBody and in every implementation together, or compilation breaks. Nested calls need updating as well: AccountInfo calls metadata.fromStream/toStream, and AccountList, ItemList and ItemSet do the same for their elements. Javadoc @see references and inline comments that say "toStream must mirror" need the new names. I still need to search the rest of the project for callers. The method bodies stay the same, so the serialized bytes should not change. A round-trip test should write a RawData and read it back, once with the 0x01 flag set and once with it clear, and check that the fields and byte counts match the earlier output.